The file-folder zip download returns an item's attachments without checking whether the requesting account is allowed to view that record and item. It should refuse with the standard "access denied" error when permission is missing. When the item data cannot be loaded, the failure is logged without its cause and processing continues, which produces confusing later errors. The temporary files collected for the zip are also left on disk if zipping fails partway. Downloads should respect permissions, fail clearly, and always clean up.

The download method reads binderId, recordId, itemId and memberId from the form, loads the binder, and fetches the FileFolderData through CABHelper.getSingleItemData. It never checks whether the current account may see that record and item. I want to call CABHelper.verifyAuthorityAndAdjustFilterRecordData with the binder, record and item ids before anything else runs. If it returns false, I log the ids and the account from SessionValidator.getRequestAccount() and throw ActionErrorException with "Error.message.accessDenied" and "BRD". That reuses the error the rest of the action layer already has, so I am not building a new permission path here. The size-check method earlier in the class calls getSingleItemData the same way; whether it needs the same guard still needs a look.

Both calls to getSingleItemData sit in a catch that logs a bare message and swallows the exception. currentItemData then stays null, so the next step probably fails with a NullPointerException that hides the real cause, either at a later use of flist or further down the size-check method. I will pass the exception to log.error so the stack trace is kept, then rethrow it. I need to confirm that both enclosing methods already declare a checked exception broad enough for this.

The temporary files are deleted in a loop after the zip-building block, so any exception inside that block skips cleanup. Moving the deletion into a finally attached to that block means the files are removed on both success and failure. Tests should cover three things. A request from an account without permission gets the access-denied error and produces no zip. A failure loading the item propagates instead of ending in a null dereference. Temp files are gone after a zipping error.